The Terrible, Abyssal and Salvager armor pieces cannot be tuned through the item config the way the Terrible Chakram can. Their durability and attribute modifiers come only from the armor material, the armor type and the item builder, so a pack maker or server owner has to change code to rebalance them. Each of these thirteen pieces should have its own item config entry that sets its durability and attribute modifiers. New values should apply when the config is reloaded, and a missing entry should fall back to the default entry rather than break.

Right now `AquamiraeArmorItem` is a GeckoLib-rendered `ArmorItem`. Its class comment says the builder's attributes sit on top of whatever the material and type supply. Nothing in it reads a config: durability and modifiers are fixed once the item is constructed. `ItemDefs` holds only a `TERRIBLE_CHAKRAM` ref, so none of the armor pieces has an entry to subscribe to.

I'll make the item a `ConfigRef.Listener<ItemDef>` and add a fluent `withDef(ref)` that subscribes it, so the registrations in `AquamiraeItems` can chain it onto each `armor(...)` call. That is probably the same way the chakram already consumes its entry. The alternative suggested by the constructor, building a separate armor material per config value, does not work for reloads. Materials are fixed once registered, while a listener can be refreshed any number of times. In `onRefreshDef` I take `ref.getOrDefault(ItemDef.DEFAULT)`, so an absent entry yields the default. I write its durability into `field_8012` and resolve its modifiers into a `ModifierMap` field. Both are plain assignments, so repeated refreshes replace the old values instead of adding to them. The per-slot modifier lookup, `method_7844(class_1304)`, I override to return `attributeModifiers.forSlot(slot.slot())`. That needs a raw `Multimap` cast with unchecked and rawtypes suppression. The unusual class and method names here are unclear, but they are the types the override has to match.

Edge cases: the field starts as `ModifierMap.EMPTY`, and the override returns only that map. I still need to check how this lookup interacts with the builder and material attribute path the class comment describes, and what an armor item that never calls `withDef` ends up reporting. The class comment also needs rewording to say the config sets durability and supplies modifiers that are replaced on each refresh.

Beyond this class, `ItemDefs` needs one ref per piece: four terrible, five abyssal and four salvager. The registrations need to pass the matching ref, and default config data probably needs entries under the item config registry. A test should confirm four things: a loaded entry changes both durability and the per-slot modifiers; a second refresh replaces rather than stacks; a missing entry gives `ItemDef.DEFAULT`'s values; and `forSlot` returns modifiers only for the slot asked.